In my SGR lock/release log, scrolling to the end of the list never brings in the next page: the first page shows, and later entries stay out of reach. Paging should load each following page at the end of the list, and should keep working after errors.

The presenter requests getUserSgrLoglList(status, pageNumber) and appends the result to listData, notifying the adapter. But neither callback clears isLoadingData, and pageNumber never advances after a successful page. The scroll-end trigger probably checks isLoadingData before requesting, so it stays blocked after the first request. Even with the flag cleared, it would only fetch the same page again. I clear the flag first thing in onResponse, next to refreshComplete, so every early return also releases it. I clear it in onFailure too. I only increase pageNumber after the new data has been added, so a failed or empty response does not skip a page and a retry asks for the same page. I still need to check that refresh and tab switches reset pageNumber and listData.

A test should put more lock lines on the server than one page holds. It should check the first page, scroll to the footer, and see the item count grow to the full set. Switching to the release tab should show the empty state. A lost token should still open the login screen.